The RecyclerView adapter for bus trips names the integer parameters of onBindViewHolder and onCreateViewHolder just "i". That hides what each one means: one is the adapter position, the other is the view type. The parameters should carry meaningful names so the binding code reads clearly and matches the framework's conventions. Behaviour must not change.

Right now onBindViewHolder takes an int called i and uses it four ways. It writes it into the row's tag under R.id.tag_view_position, looks up the trip with trips.get(i), compares it with trip.getPosition(), and passes it to setPosition. onCreateViewHolder also takes an int called i, but never reads it. It only inflates R.layout.trip_item and wraps it in a ViewHolder. The shared name hides the fact that these are two unrelated values: an index into the list in one method and a view type in the other. A reader checking the tag logic has to work out which meaning applies.

I'm renaming the bind parameter to position and the create parameter to viewType, the names the RecyclerView.Adapter signatures conventionally use. I'm not doing anything larger, such as switching to holder.getAdapterPosition(), because that would change behaviour and goes beyond a rename. Parameter names are local to each method, so no callers or overrides elsewhere need touching. Every use of i in the bind method has to move to position so none is left behind. No new test is needed; existing binding behaviour should stay the same, and a successful compile is the main check.